When the coroutine fetching personalized search results in P13nSrpDataSource is cancelled, the catch-all handler treats the cancellation as a failure and calls the listener's failure path. Cancellation should propagate normally so a cancelled request doesn't surface as an error or break structured concurrency.

Inside the launched coroutine, P13nSrpDataSource wraps the fetch in a try block and catches every Throwable. A ResponseFailureException goes to listener.onFailure with its status code and message, and everything else goes down the other failure branch. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points. So when the scope is cancelled mid-request, for example because the screen goes away, the exception is swallowed and reported to the listener as an error. The coroutine still completes as cancelled, though.

The smallest fix is to rethrow CancellationException at the top of the catch, before the existing type checks, and leave the ResponseFailureException and generic branches as they are. I could instead catch narrower types, but the catch-all is probably there on purpose to surface any failure to the listener, so I keep it. A test should cancel the scope while the fetch is suspended and check that neither onSuccess nor onFailure is called. A second test should check that a ResponseFailureException still reaches onFailure with its status code.